Phone-number fields across the app are each set up through a different DeviceInfo helper, such as bindInput or setupPhoneInput. Their response handling also calls differently named ResponseChecker methods. On the cash-transfer screen, the account field and the common return-code check should use the same shared formatting and return-code handling as the other screens. That keeps input behaviour and error handling consistent.

Today the transfer screen calls DeviceInfo.bindInput(accountInput) in initExtras to prepare the account field. Its onResponse runs ResponseChecker.check on the common return code, then dismisses the dialog and returns early when the code is handled. The sibling screens use a scatter of their own entry points for the same two jobs: setupPhoneInput, fillPhoneNumber and setupMobileInput on one side, isHandled and check on the other. Those screens are moving to EditTextUtils.formatPhoneInput and ResponseChecker.handleReturnCode, so this screen should move with them. The DeviceInfo import should go and EditTextUtils should be imported instead.

I keep the control flow in onResponse exactly as it is. The dialog is still dismissed on the early-return path, as the existing comment promises. Only the method name changes. The nextButton listener is left untouched. Other callers of the old DeviceInfo and ResponseChecker names still need a look so the build stays clean. A test should pin down two things: the account field gets phone formatting, and a handled return code both dismisses the dialog and skips the per-request branches.